The list views pass bare numbers 1 and 2 to HttpFetch.setFetchMethod, for example in HysApplyList. A reader cannot tell what each value does without opening HttpFetch. The calls should use named values on HttpFetch so the pause and resume fetch behaviour reads clearly and stays consistent across all the lists.

Every list class except ProcTodoList, which sets no method in a doPause, follows the same pattern. It builds an HttpFetch, calls setFetchMethod(2) before startTask, switches to 1 in doResume and back to 2 in doPause. Comments in ProcTodoList, AddressBookList and FeedbackList only restate "method 1" and "method 2", which shows the literals carry no meaning on their own. Judging by where they are set, 2 probably means waiting after a fetch while the view is paused or first built, and 1 means carrying on after a fetch once resumed.

I'll give those two values names on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. Then I'll replace the literals at every call site in HysApplyList and the sibling lists. A per-class constant or a full enum would spread the meaning around or force a signature change. The constants must keep exactly their current integer values so behaviour doesn't shift. I still need to check how HttpFetch reads the method internally and search for any other callers passing raw numbers. A small test could pin down that WAIT_AFTER_FETCH equals 2 and CONTINUE_AFTER_FETCH equals 1.